In the emoji package search screen, a search whose package response comes back with an empty or null list leaves the "搜索中..." loading dialog on screen, and the result state never settles. The page tracking and search state can also be stale after a fresh first-page search, and a default keyword is not kept as the hint. Empty results should end the search cleanly, just like a null response does.

At present the package-search callback handles a null response by setting dataState to 5, calling refreshSearchViews and clearing the header with setEmoPkgData(null). For a non-null response, it only acts when rsp.list has entries. An empty or null list does nothing at all. The existing comment says this means loadCount never reaches 2, so the loading dialog stays until a later search adds to the count. The simplest fix is to treat the empty case exactly like the null response, with the same three steps, so the counter advances and the views go to the empty state. I prefer this to special-casing the dialog dismissal, because the null path already does the correct accounting. The stale comment goes too.

The emoticon search has a related gap. When pageIndex is 1, I reset the activity's field EmoPkgSearchActivity.this.pageIndex to 1 before showing the dialog, so later paging starts from the right place. In the result handler, a first page that does not go through the branch that fills the adapter sets searchState to 2, which probably stands for "no results." I also store the incoming keyword as defaultHint when one is given. For tests: an empty-list package response together with an emoticon response should dismiss the dialog, and a repeated search should reset paging.